The drawing code for the settings spinner rows and the control row layout is hard to follow because its local variables have names that hide what they hold. In the spinner's draw routine, the language marker's size and position are called lHeight, lWidth and x1, and every displayed label is called tmp. In the control layout, the width/7 layout unit is called height. Anyone checking the marker geometry or the layout arithmetic has to decode these first. The names should say what each value is, and what is drawn and where must stay exactly the same.

In the spinner's draw switch, case 1 draws a dot marker and the current language name. The marker height is 0.3 of h and its width is 1.5 times that, truncated through an int cast and stored in a float. The free track is w minus the two arrow areas (h plus spareIntU/5 each) minus the marker width. It is scaled by an integer-division percentage of languageIndex out of 27, and the marker's left edge sits just after the left arrow area plus that shift. These three values are named lHeight, lWidth and x1. The first two hint at "language" at best, and x1 says nothing. The marker's size and position are what a reader needs to check, so I want names that say that: markerHeight, markerWidth and markerX.

The same switch reuses one String called tmp across cases 1 to 5. It holds the language name, the localized start text (23 or 24), and the digits derived from spareIntK, spareIntJ and spareIntM. In every case it is the string that gets drawn, measured first with getTextBounds in cases 2 to 5, so text describes it better than tmp. The variable is declared in case 1 and assigned in the later cases because they share the switch scope. I keep that structure and only rename, so the declaration stays in case 1 and the other cases still just assign it.

There is a similar problem in the control layout. There, height is width/7.0f, which is a horizontal unit and not a height. The comment above it already calls it the layout unit, with widgets starting at 3 units and spanning 4. Calling it height makes expressions like height*3 for an x offset look wrong when they are not. I rename it to unit everywhere it appears. That covers the two mode-1 buttons at unit*1.5, the spinners in modes 1 to 3, the mode-4 button, and the shortened button in the later mode that subtracts spareIntU and internal_border. internal_border already has a fitting name, so I leave it alone.

I am deliberately not touching the arithmetic. The float-from-int cast on the marker width, the integer division in languageIndex * 100 / 27, the clipRect bounds and the text baselines all stay as they are, because this change is only about readability. Changing any of them would alter pixels and deserves its own review. The comments already explain the percentage and the clip, and their wording still fits the new names.

The edge cases to watch are compile-level. Each new name must not collide with an existing field or local in scope. bounds, paint, icon, w and h are already in use, and text and unit need a check against class fields in both classes, because a field of the same name would be shadowed silently. Every use must be renamed, or the build fails, since the old names no longer exist. The try/catch around the drawing is unaffected.

For testing, the output must be identical. The spinner in each mode 1 to 5 should render the same marker bounds for a given w, h and languageIndex, including index 1 and index 27, and the same text and position. The control rows should lay out buttons and spinners at the same x offsets and widths for a sample width such as 700, which puts the spinner at x 300 with width 400. A screenshot or bounds comparison before and after would confirm there is no behavioral change.